The click listener still routes one action value to the HyBid end card's static handler. That ties the listener to the HyBid ad SDK. The listener should stop depending on that SDK. Every action other than 0 should simply dismiss the target view, so the dependency can go away.

ActionClickListener switches on an action value. Case 0 shows a toast. Case 1 casts the target to HyBidEndCardView and passes it and the clicked view to the static HyBidEndCardView.d. The default case assumes the target is a DelayedVisibilityView and calls dismiss. The only reason the file imports net.pubnative.lite.sdk.views.endcard.HyBidEndCardView is that case 1. I want to drop the SDK coupling, so I am deleting case 1 and its import rather than wrapping it in a reflective call or keeping a stub branch. That means any action value other than 0 now falls into default, and I am updating the comment there to say so.

The risk is that some caller may still construct this listener with action 1 and a HyBidEndCardView target. That would now throw a ClassCastException in default. I still need to check the constructors of ActionClickListener for uses of 1. A test should cover two things: action 0 still shows the toast, and any nonzero action calls dismiss on a DelayedVisibilityView target.